When an existing deal is opened for editing, the response callback that fills the edit screen from the server's answer no longer lines up with the edit activity's current fields. It still expects the loaded deal, its rounding type and the picked item under names the activity does not seem to use any more. As a result the edit form cannot be filled in. The callback should fill the edit form exactly as before: title, customer, rate, count, price, unit, description, carat and item name, plus the SAHIH rules. It should do this through the fields the activity and its item model actually have.

When the edit-deal response arrives, this branch does several things in order. It stores the returned deal on the activity, copies its item list and rounding type, and fills the form. The title is the "edit deal" string plus the item name. It also sets the customer name, the rate ("mazane") with thousands formatting and the commas stripped, and the count, which is plain "0" when it parses to zero. The price is parsed after stripping commas and printed with "###". The unit and the description are set as well. For SAHIH items, it then makes the count whole-number only, locks the price field, and, if there is a gold equivalent, appends the gram total to the unit. Finally it copies the input type, item type, name, unit and carat into the activity's picked item, sets the carat and item-name fields, and calls populateItemSpinner.

The trouble is the names. The branch reads and writes activity.editDeal, activity.roundType and activity.dealItem, and it sets dealItem.itemUnit. The activity probably now keeps the deal as deal, the rounding setting as amountFormat, and the picked item as selectedItem, whose unit field is called unit rather than itemUnit. I still need to check those declarations in EditDealActivity before relying on them. The binding side is different. The shared binding base class now exposes titleText, customerNameText, mazaneInput, countInput, priceInput, unitText, descriptionInput, caratInput and itemNameText as final aliases. They point at the positional views: label3, inputText5, inputText6, inputText1, inputText4, label1, inputText3, inputText2 and autoCompleteView. So every activity.binding.* access here can stay as it is.

I am renaming the references in this handler to the activity's real fields. The other route would be to give the activity alias fields under the old names, in the same way the binding gained aliases. That works for the binding because those are final references to the same view. For the deal and the picked item it would leave two mutable fields holding the same state. The handler assigns only one of them, so anything reading the other would see stale data. Keeping one name per piece of state avoids that. The form lines keep reading through activity.deal after the assignment, so the assignment still has to come first.

The edge behaviour has to stay as it is. parseDouble on a null or non-numeric count or price throws, and the surrounding catch passes it to logAndShowError. For SAHIH items with no goldEquivalent, the method returns early. That skips copying into selectedItem, setting the carat and item-name fields, and populateItemSpinner, as it does today. The gram line reads the count back from countInput, so it must stay after the count is set. The carat is still concatenated with "" so that setText does not take the resource-id overload.

Some other places still need a look. amountFormat receives deal.roundType, so its declared type must accept that value. populateItemSpinner, the save path and any other handler in this class that touches the edit activity should use the same field names. The binding aliases also double up: countInput and amountEditText are both inputText1, and priceEditText and mazaneInput are both inputText6. I want to confirm that the edit-deal layout really maps those positions to these meanings.

A test should feed a known deal through this callback and check the filled form. That covers the title text, the customer name, a zero count shown as "0", and the half-even price examples in the comment, where "1,250,000.5" becomes 1250000 and "1,250,001.5" becomes 1250002. For a SAHIH deal with count 3 and goldEquivalent "8.5", the unit should carry 25.5 grams. The test should also check that selectedItem picks up the input type, item type, name, unit and carat. Finally, a SAHIH deal without a gold equivalent should leave selectedItem untouched.